The dynamic detail screen breaks in several small ways. Paging can stall: if the ad-loading prerequisites are missing, no next page ever loads, and a load that fails offline or errors leaves the footer spinning. A failed collect/uncollect request leaves the like count and icon showing a state the server rejected. Repeated like taps stack animation callbacks. Videos already downloaded locally will not resume when offline. Cached ads are never released, and the screen can crash on an empty permission result or missing user info. All of these should behave sensibly.

Paging first. The function that builds the first-load draw ad sits inside two nested `let` blocks. When either receiver is null, the whole block is skipped and nothing loads. The list simply stops growing. I want each `let` to fall back to `loadData(isRefresh)` with an elvis, so content still arrives without an ad. One thing to check: the innermost block ends in the ad request call. If that call can return null, the elvis would also fire after a real ad request and load the page twice. I need to confirm its return type before relying on this form.

Next, the load-more footer. `load` shows a toast and returns when there is no network, but the adapter's `loadMoreModule` stays in its loading state. The error branch of the data request only re-enables load more, so the footer has the same problem there. In both places I'll call `loadMoreFail()`, which puts the footer into its retry state. In the error branch it goes before the existing `setEnableLoadMore(true)`.

The like animation adds a new `AnimatorListener` on every tap and never removes it, so callbacks pile up and `onAnimationEnd` runs once per earlier tap. Clearing listeners with `removeAllAnimatorListeners()` just before adding one is simpler than tracking a single listener instance.

The collect request already logs its failure, but it doesn't roll back the optimistic UI update. In the failure callback I'll find the item whose `id` matches `wallId` and whose `isCollect` still equals the value we tried to set. Matching on both means I don't revert an item the user has toggled again since. For that item I'll flip `isCollect`, adjust `collectNum` by one in the opposite direction, and refresh `tv_like_count` via `getPicCount`. I'll also reset the `ivLike` text color: white when the failed action was a collect, `color_FF0041` when it was an uncollect. The view lookups use safe casts, so an off-screen item doesn't throw.

A few smaller fixes. `onResume` only restarts the video when the network is up. I'll also allow it when the current item's `videoUrl` has a file under `Environment.DIRECTORY_MOVIES` that `HttpDownFileUtils` reports as existing, so downloaded videos resume offline. `onDestroy` should destroy and clear every entry in `cachedAds`. `onRequestPermissionsResult` reads `grantResults[0]` directly, but that array can be empty when the request is interrupted, so I'll check `isNotEmpty()` first. In `checkLogin`, `Gson().fromJson` returns null when `FzPref.userInfo` is empty, so a null user should go to `LoginActivity` the same way a `userType` of 0 does.

Tests should cover these cases:
- A null ad prerequisite still loads exactly one page.
- Offline load-more and a failed request both leave the footer in the failed state.
- Several like taps fire one end callback per animation.
- A failed collect restores the count and color, and leaves alone an item toggled again meanwhile.
- Offline resume plays a cached video but not an uncached one.
- An empty permission result and a missing user record don't crash.